When a fee payment is charged but posting it fails, the screen keeps the charge so that pressing pay again posts it rather than charging the card a second time. That charge is kept as two loose strings that have to be set and read together. I'd like it kept as one record of the completed charge, so the retry path stays simple and the two values can't drift apart.

Right now the activity holds `paidTxnid` and `paidCardnum` as separate nullable strings. After `result.paid` comes back true, both are copied out of the gateway's `Result`. The pay button's click handler checks only `paidTxnid != null` to decide whether to call `PostFeePayment` with the saved values instead of starting a new charge. This works, but it depends on the two fields always being assigned together. Any new field that the retry needs would mean another parallel variable.

I'll replace both with a single `PaymentGateway.Result paidResult`. I'll assign the whole result object when the charge succeeds, and the retry branch will test `paidResult != null` and read `txnid` and `cardnum` from it. I'm not adding a boolean flag or rebuilding a new object, because the gateway already returns exactly the value to keep. A short comment will say why the field exists. Behaviour should stay the same, so the disabling of `et_amount`, `et_purpose` and `et_studentName` doesn't change. A test should confirm that a failed post followed by a second tap calls `PostFeePayment` with the original txnid and cardnum and does not call the gateway again. I still need to search the file for any other reads of the old fields.